The ad-show reporting class in com.admob.mediation.a is called through single-letter names (d.a().b(), d.a().c()), so callers like RewardedVideoAdManager and InterstitialAdManager can't be read without opening it. Its class and methods should have descriptive names, with behaviour left unchanged.

Right now the reporter class is named d. It holds a single static instance returned by a(). Its method b() reports "admob_video_show" and c() reports "admob_interstitial_show", both through DuAdNetwork.reportEvent. RewardedVideoAdManager calls d.a().b() in onRewardedVideoAdOpened. InterstitialAdManager calls d.a().c() in onAdOpened, and the comment there repeats the cryptic call. The method javadocs already say what each method does, so the names are the only problem.

I'll rename it to AdShowReporter, with getInstance(), reportVideoShow() and reportInterstitialShow(). I'm keeping the singleton and the package instead of making the methods static, so the change stays a pure rename. Both managers need their imports and call sites updated, and the comment in InterstitialAdManager needs updating too. The order of reporting before notifying sOutListener or mAdListener must not change. A test should check that opening each ad type still reports the same event string, once, before the listener is called. Other references to d probably need a project-wide search.